The result-scoring code in GameResult picks bonuses by switching on raw integers for the keyword mode and the digit/symbol type. Nobody can tell from those numbers which mode or symbol set each branch means, and a renumbering would silently give wrong scores. The checks should refer to the modes and digit types by their named meanings, as elsewhere in the game, while the scoring itself stays exactly the same.

Right now the base score comes from switching on type. Value 1 gives 950, value 2 gives 900, and anything else falls to the default. The digit-type bonus switches on Param.DIG_TYPE with cases 0 through 5, mapped to bonuses of 0, 5, 15, 7, 10 and 10. The normal time of 16 minutes is halved when type equals 2. The same raw numbers show up in GameUI, MainMenu and TableCross, so I'll use Param's named constants everywhere: KEYWORD_PRIODETIY and KEYWORD_FAST_KEYWORD for the keyword modes, and DIG_TYPE_STANDART, ROME, PEOPLES, SYMBOLS, MAYA and ZNAKI for the digit types. I'm keeping the existing names even though some spellings are odd.

Because these constants are switch case labels, they have to be compile-time constants, meaning static final ints in Param. An enum is the obvious alternative, but it would change stored and compared values across the project, so that's more than this needs. Each constant must equal the literal it replaces, otherwise scores shift. A test should pin down the base score for each keyword type, including the default, and the bonus for each DIG_TYPE. It should also check that the time limit is halved only in the fast-keyword mode.